The jackpot view models are being renamed under the Betano prefix, for example the win view model becoming BetanoJackpotsWinViewModel. The Compose lambda that renders the jackpot win sheet still casts to the old JackpotsWinViewModel, so it no longer matches the class the fragment provides. It needs to use the new name so the code compiles and the win UI keeps working.

JackpotsComposableLambda dispatches on caseIndex. In case 0 it casts firstArg to JackpotsWinViewModel, secondArg to Modifier, and the composer argument to Composer. BetanoJackpotsWinFragment now declares its viewModel as BetanoJackpotsWinViewModel and gets it through ViewModelProvider, so that is probably the object that arrives here as firstArg. Keeping the old import and cast would either fail to compile or throw a ClassCastException at runtime. The fix is to change the import and the case 0 cast to BetanoJackpotsWinViewModel and leave the other branches and the argument order as they are. An alias or wrapper class would be worse because it would keep two names for one class.

The win and opt-in fragments also move their Dismissed calls from sendEvent to onEvent and collect effectChannel.receiveAsFlow(). This lambda only casts and passes the view model on, but whatever composable receives it still needs checking for old member names. A test should render the case 0 path with a BetanoJackpotsWinViewModel and confirm that the cast succeeds and the win UI composes.